In CustomLocationManager, the GPS branch and the network branch of the location lookup each put the maps URL into a local variable and return it on the very next line. This adds noise and trips "redundant local variable" lint warnings. The code should be simplified so the same URL is returned with less clutter.

Both the GPS branch and the network branch in CustomLocationManager do the same thing when a fix is available. They save the latest lat/long through PreferenceHelper, build "google.com/maps?q=" plus latitude, a comma and longitude, store that in a local called locationUrl, and return it at once. That local adds nothing. It is a pure assign-then-return, and static analysis flags it. The same pattern appears in several other classes that are being cleaned up alongside, such as JsonSetter, PipeRecord, ServiceUtils and CylinderAdapter, so this is one consistent lint pass.

The fix is to return the concatenated string directly. The URL format, the save call and its order stay exactly as they are. I leave the fallback branches alone, because their locationUrl from getLastSavedLatLong may be used in more than just a return, and I'm only changing the two success branches. The behaviour should be identical. Any existing test for the returned URL string and for the saved lat/long should still pass unchanged.